The screen for adding and editing safe places in the Android app has code that is harder to read than it needs to be, though it works. It passes bare numbers where the platform offers named constants, such as the preferences mode and a toast duration. It uses a fully qualified class name where a short one is already available. It copies values into throwaway local variables. In the phone-number check, the flag names do not describe what they test. The screen should behave exactly as it does now, and the code should say plainly what it means so future edits are less error-prone.

I am cleaning up this screen's code without changing what it does. In `onCreate` the screen reads the "CreateUser" preferences with a literal 0 as the mode. The comment there says `ValidateUI` depends on them being loaded. In `updateToServer` the dialog title is built in a mutable `strTitle1`, which is "Updating Safe Places" when `mActivity` is "Edit". That value is then copied into a final `strTitle`, probably because a callback used to capture it. The blob-building method copies `notifyType` into `strNotifyType` only to put it under "NotificationType". The location request setup names the priority constant through its full package path. The contact-email path calls `Toast.makeText` with a bare 1, and a comment explains that 1 means `Toast.LENGTH_LONG`. The phone check names its flags `isUpperCase` and `isUnderscoreExist`. The first pattern is case-insensitive [a-z], so it finds any letter, and the second finds any of a set of symbols, not just underscores.

None of this is a bug. The cost is readability. A reader has to know that mode 0 means private, that 1 means long, and that "isUpperCase" really means "contains a letter". The comment on the toast shows someone already had to explain the magic number. Named constants make that comment unnecessary, so I can drop it.

For preferences I use `MODE_PRIVATE`, which is 0, so storage behaviour is unchanged. For the toast I use `Toast.LENGTH_LONG`, which is 1. For the title I make `strTitle` the single mutable variable and drop the extra final copy. That only works if nothing after it captures `strTitle` in an anonymous class or lambda, since Java requires captured locals to be effectively final. The variable is assigned twice, so I have to check every use below the `MaterialDialog` builder before removing the copy. Inlining `notifyType` is harmless, because the copy was never reassigned and `notifyType` is read at the same point.

For the priority constant, the short `LocationRequest` only resolves to the Google Play services class if that is the class the file imports. The field `mLocationRequest` is built with `new LocationRequest()` and uses `setFastestInterval`, which fits the GMS class. I still want to confirm the import so the shortened name does not bind to a different class. I rename the phone flags to `hasAlphabet` and `hasSpecial` and leave the regexes alone. The existing comment's examples still hold: "5550100" returns true and "555-0100" returns false because of the hyphen.

Behaviour should be identical, so any test would be a regression guard. The phone check should return true for digit-only input and false for input with a letter or a listed symbol. The "NotificationType" value in the JSON should still equal `notifyType`. The progress title should still switch to "Updating Safe Places" in edit mode. A successful compile will catch any capture or import mistake.